The catalog entry type and its fields have misleading names. The type is called StoreLinks, the icon URL is stored as `category` and the QR image URL as `extraUrl`. Callers have to guess what each value holds. The entry type and its fields should be named for what they hold, with no change in behaviour.

Right now AppCatalog parses each JSON item into a StoreLinks and passes parseAssetUrl(icon) and parseAssetUrl(qr) as the fourth and fifth constructor arguments. Those land in fields named `category` and `extraUrl`. That is why the grid binder loads `links.category` as a 96 px preview and the detail dialog loads `links.extraUrl` as the QR. The names say nothing about what the values are. A few dialog fields have the same problem. `qrContainer` holds the catalog grid, and `statusText` stores the last shown revision.

I am renaming the type to CatalogApp and its fields to iconUrl and qrUrl. I am renaming instead of adding accessors beside the old fields, because old names left in place would keep misleading readers. AppCatalog's `apps` list and its constructor call need the new type. ActionTask, ActionClickListener, CategoryGridBinder and the dialog fields need updating too. The argument order has to stay exactly the same so the icon and QR values don't swap. The equals, hashCode and toString orderings must keep covering the same seven fields in the same positions. A test should parse a sample catalog and check that iconUrl and qrUrl hold the parsed icon and QR URLs.